The elliptic-curve parameter class that encodes and decodes points, curves and full parameter sets is hard to read and review. Its locals have numbered placeholder names such as arrayOfByte1, localBigInteger2, bool1 and localDerInputStream2, so it takes effort to tell which array holds x and which holds y, which value is the curve coefficient and which is the seed. I want these locals to have names that say what they hold. Behaviour and output must not change at all: encoded bytes, exceptions and named-curve matching should stay exactly as they are.

The class has a handful of routines that all work the same way. encodePoint strips leading zeros from the affine coordinates and writes them into a buffer that starts with 4. decodePoint splits an uncompressed point back into two halves. encodeEllipticCurve and decodeEllipticCurve write and read the a and b coefficients plus an optional seed bit string. decodePrimeFieldType checks the field OID. getEncoded and decode deal with the full parameter sequence, and getNamedCurve compares a spec against every known named curve. The logic is short, but every local is called arrayOfByteN, localBigIntegerN, localDerValueN or boolN. In getNamedCurve that means comparing localBigInteger1 with localBigInteger2 and arrayOfByte1 with arrayOfByte2, and a reader has to trace back to see that one side is the named curve and the other is the caller's spec.

So this is naming only. I'll use x, y and encoded for the point, a, b and seed for the curve, and aBytes and bBytes where the raw octets and the BigInteger sit next to each other. nistPrime replaces bool1. In decode the streams and values become in, value, data, fieldValue, curveValue and encodedPoint. In getNamedCurve the curve from the table is named and the caller's values are a, b and seed, with the named side prefixed namedA, namedB and namedSeed. The seed-match flag becomes same. The two rethrowing catch blocks and the swallowing catch in getNamedCurve all become e, and decode's catch loses its numeric suffix. I'll also drop the doubled parentheses around the argument to getNamedCurve in getEncoded.

The code invites bigger cleanups, and I'm leaving them alone on purpose. The catch blocks that only rethrow InvalidParameterSpecException add nothing. decode uses an int flag j where a boolean or a null check would do, and it falls back to computing the cofactor when none is present. getNamedCurve swallows every Exception and returns null. The message table z[] is indexed by number. Changing any of these could shift behaviour or exception text, and the point here is a change a reviewer can confirm is purely cosmetic. The single-letter i, j and k counters and most localX names that are already unambiguous stay as they are, to keep the change small.

Renaming carries a few scoping risks. In getEncoded the new locals curve and generator shadow the fields of the same names. That is harmless because they are assigned explicitly from this.curve and this.generator and nothing after them needs the field. In getNamedCurve the loop counter i and the sizes j and k must not clash with the new names, and they don't. Using e in two catch blocks of the same method is fine because each catch has its own scope, but I still need to confirm no enclosing local is already called e. The same goes for localIOException in decode.

Nothing outside the class should need to change. Every renamed identifier is a local or a catch parameter, and the method signatures, the fields and the z[] indices stay as they are. Callers of encodePoint, decodePoint and getNamedCurve see the same contract.

Tests should pin down that output is byte-for-byte the same. encodePoint followed by decodePoint should round-trip for a known generator. encodeEllipticCurve and decodeEllipticCurve should round-trip both with and without a seed. Encoding a standard named curve through getEncoded should still produce just the OID, and decoding that OID should give back an equal spec. A hand-built explicit parameter set with a mismatched seed or generator should still not match any named curve.